The generated-style binding class for the create-order footer does not build against the AndroidX data binding runtime. It overrides and calls base-class members by short, unclear names such as f(), g(), e(), j() and several overloads of a(). It also uses a nested type ViewDataBinding.b and the @Nullable, @NonNull and DataBindingComponent symbols without importing them. Because the class cannot compile, the footer cannot be inflated or bound. I want it to compile and work as an ordinary ViewDataBinding subclass, with the same behaviour it is meant to have: click-handler variable 8 and an initial full rebind.

Right now the class builds its binding array through a static a(bindingComponent, view, 9, sIncludes, sViewsWithIds) and tags the root with a(root). It schedules the first pass with f(), which sets dirtyFlags to 2L and calls j(). It reports pending work through g(), accepts variables through a(int, Object), and rebinds in e(). It answers field changes through a(int, Object, int), which returns false. The click-handler setter ORs in 0x1L and then calls a(8) and super.j(). None of these names line up with what ViewDataBinding actually declares, so every @Override fails and the calls do not resolve. The static field is typed as ViewDataBinding.b, which is probably meant to be the included-layouts holder. The annotations and DataBindingComponent are used without imports.

I plan to rename each member to its real library counterpart rather than adding forwarding methods named f, g or a somewhere in between. Forwarders might compile, but the runtime would still call executeBindings, hasPendingBindings, setVariable and onFieldChange on the subclass, so logic under the short names would never run. The concrete mappings are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The field type becomes ViewDataBinding.IncludedLayouts. I also add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent.

The main hazard is the overloaded a. The five-argument static call, the one-argument View call, the single int call, the two-argument override and the three-argument override each mean a different library method. I map them by signature and not by name: a(root) becomes setRootTag, a(8) becomes notifyPropertyChanged, and the three-argument form becomes onFieldChange. The behaviour must not change. The slot count stays 9, invalidateAll still writes 2L so the first pass applies the listener even when it is null, setVariable still keys on id 8, and executeBindings still reads and clears the flags under the lock. The ActivityForgetPasswordBindingImpl and ActivityFastBuyBindingImpl bindings get the same renames, and their comments that mention the old names get updated too. The other binding classes in the project probably need a look for the same pattern.

A test should inflate the footer layout and confirm hasPendingBindings is true right after construction. It should check that setVariable(8, listener) returns true and that another id does not. After executePendingBindings, the tagged views should carry the listener, and hasPendingBindings should go back to false. It should also confirm that onFieldChange returns false for any input.